The brace-to-HTML conversion methods in HtmlTextUtils each build their result in a local variable named htmlText and return it on the next line. The first method also has stray double spaces. Tidy these so each method returns the converted string directly, keeping behaviour identical. The aim is easier reading and cleaner static-analysis output.

Three methods in HtmlTextUtils share one shape. If isBlankText(text) holds, they return text unchanged. Otherwise they replace openBrace with an opening font tag and closeBrace with the matching closing tag, turn "\n" into "<br>", and return the result. One method gets its color from AppInfoService.getInstance().getMainColor() through normalizeColor. One takes a color argument. One also wraps the font in strong. In each, the replace chain is assigned to a final local htmlText that is returned straight away, so the variable adds nothing. The first method also has the odd spacing "final  String" and "return  htmlText". I'm returning the chain directly rather than renaming or merging the methods, because that keeps the change purely cosmetic.

The replacement strings, their order, and the blank-text branch all stay exactly as they are, and the explanatory comment in the first method stays too. No caller has to change, since signatures and results are the same. Existing tests for these conversions should still pass without edits. If they are missing, a test should pin the output for braces and newlines, for unbalanced braces, and for blank input returned as-is.